The class that holds the DistribActivity and serves as the coupon exchange popup's listener has a name that makes it look like a placeholder stub. That hides its real role. Give it a name that says what it does, and keep behaviour unchanged.

Today DistribActivity builds its CouponExchangePopup once, lazily, passing a DistribCallbackStub that wraps the activity. That class implements CouponExchangePopup.ExchangeListener and only stores the activity. Inside the popup's click handling, mListener is cast to DistribCallbackStub so the code can reach activity.couponPopup to dismiss it and then call exchangeCoupon. The class is the real exchange listener, not a stub, so I'm renaming it to DistribExchangeListener. That matches the interface it implements. Changing the cast to use the interface would be a larger redesign, and I'm not doing that here.

The rename touches the class file, its constructor, the imports in both DistribActivity and CouponExchangePopup, the cast, and the comment that names the required listener type. A project-wide search for DistribCallbackStub still needs doing to catch any other references. A test should check that tapping exchange still dismisses couponPopup and calls exchangeCoupon with the current type and count.